The media tests share a helper built only for viewing media: it launches the front page, taps thumbnails, opens links and waits for pages. The picture-saving test needs more. Today it writes the storage folder straight into preferences instead of choosing it through Settings the way a user does, so that Settings path is never exercised. The shared helper should handle general screen navigation, such as tapping and reading list rows and keeping control of the launched screen. All the media tests, this video/GIF one included, should use it without changing what they check.

Right now this test calls MediaUi.launch(), which hands back the front Activity directly. It then uses tapThumbnail, next, waitFor, page and open to reach the browser screen and check which page is showing. Other tests use the same helper: the gallery, media viewer, readability and save-image tests. The save-image test bypasses the UI with Preferences.setStorageUri. To drive Drawer → Settings → Other → "Image storage location" it needs helpers to tap a row in a ListView by its text, to read the rows back, and to idle the looper. It also needs the launch call to return the controller rather than the bare Activity, so a test keeps control of the lifecycle and calls .get() when it wants the Activity.

I could bolt row tapping onto MediaUi. But once it walks the drawer and Settings it is no longer about media, so I am moving the whole helper under the name JobUi and making launch() return the controller. That means every caller changes together. In this file the change is purely mechanical: launch().get() replaces launch(), and every other MediaUi call becomes a JobUi call with the same arguments.

The thing to guard is that the rename keeps the same behaviour. waitFor must still poll until its condition holds, and page must still report the visible page id. The existing assertions stay as they are. The reddit video must land on R.id.videoView and play a URL starting with the harbour v.redd.it prefix. The restricted GIF must reach R.id.gifView in STATE_PLAYING. The redgifs watch link must play its mp4. If any of these break, the helper move changed its semantics.